The plugin needs two new commands, /feeder and /healer, alongside the existing /feed and /heal. Right now typing them does nothing because the main class does not hand them to any handler. The plugin also needs one lockdown on/off setting, held in the main class so every command can read and change it. This lays the groundwork for restricting the server during trouble without a restart.

In onEnable the main class binds every command by calling getCommand(name).setExecutor with a new handler built from this, in roughly alphabetical order. Shared state already lives as public fields on the plugin, such as Mute, nobreak, Freeze and Godmode, which handlers reach through the plugin they are given. The Feeder and Healer handlers sit in the Commands package next to Feed and Heal. They need imports and registration lines, placed next to their siblings. Their exact behaviour still needs a look, but they are probably wider versions of feeding and healing. For lockdown I add a plain public boolean. A single on/off state does not fit the per-player ArrayLists, and a field on the plugin matches how the other flags are shared. It starts as false, so the server comes up unlocked, and it resets on every restart because nothing saves it to the config.

The main risk is that getCommand returns null when a name is not declared in the plugin descriptor. That would throw inside onEnable and stop every later command from registering. So the descriptor must gain "feeder" and "healer", and I still need to check that. The new Speak, SeeInv, Level, Chat and Troll handlers also need registering and declaring somewhere, and I should confirm that too. A test should enable the plugin and check three things: getCommand("feeder") and getCommand("healer") have Feeder and Healer as executors, the existing feed and heal bindings are unchanged, and the lockdown flag reads false at startup.